The novice course list adapter no longer matches its base class, YQDataBindingBaseAdapter. It reads the item list under an old name and overrides a lifecycle hook under an old name, so it stops compiling. It should follow the base class's current names and keep how rows are drawn and clicked.

Right now YQCourseNoviceListAdapter marks the last row as selected by comparing position with dataList.size - 1. It also overrides onReleaseData with an empty body. The other subclasses of YQDataBindingBaseAdapter are being brought in line. The mine course adapter moves to data.size, and onReleaseData, onEmptyData, computeItemWidth and initThemeAttributes all become prepareInflater. So the base class probably exposes its items as data and has one setup hook named prepareInflater. This adapter has to use the same names or it won't build.

The logic does not change. Row 0 is still locked and the last row is still selected, so a single-item list still sets both flags. The hook stays empty, because this adapter has nothing to set up. I should still check whether prepareInflater runs at a different point than the old hook, even though an empty body makes that harmless here. A test should check one-, two- and three-item lists: isLocked is true only at index 0, and isSelected is true only at data.size - 1.